The update dialog opened through showUpdateApkDialog does not go through the regular show(oemInfo) path. It sets up its own copy of the version line and then opens the bare dialog, so it can drift from the dialog opened with show(oemInfo). It should show the same content as show(oemInfo) does, including the version formatting. The status-specific parts must stay: the content text reflecting "downloaded" or the update notes, and the install/update button and its click behaviour. Otherwise users see two different versions of the same dialog.

Right now, when the app status is not 已更新, showUpdateApkDialog dismisses any open instance and sets tvContent from the status. If the status is 已下载 it uses 已下载.spec, otherwise the Android content falls back to 未更新.spec. It then sets tvUpdate to "立马安装" or "立马更新" and attaches a listener that reads the status at click time. It also rebuilds tvVersion with its own SpanUtils "V " span and calls super.show(). The version code is a hand-written copy of what show(oemInfo) does, and anything else show(oemInfo) binds is skipped on this path. That duplication is the root issue.

I'd rather call show(oemInfo) directly than keep mirroring it. That keeps one place responsible for the version line and the rest of the base layout. The catch is ordering. show(oemInfo) writes the raw Android content into tvContent, so the status-dependent content text has to be set after it, or the "downloaded" message would be overwritten. I still need to check that show(oemInfo) doesn't also touch tvUpdate or the tvUpdate click listener. If it does, those would need to move after the call as well. The dismiss() before rebinding stays, so an already open dialog is closed and reopened cleanly. The old comment about the version being written "as in show(oemInfo)" should be reworded to match.

A test should open the dialog with status 已下载 and check three things: tvContent shows 已下载.spec, tvUpdate reads "立马安装", and tvVersion matches what show(oemInfo) produces. With empty Android content and status 未更新, the content should fall back to 未更新.spec. With status 已更新, the method should return false and not show anything.